The property descriptor arrays on the fragments and view models are typed with an unclear name, qb.g_2, instead of Kotlin's own KProperty interface. Local copies in the click listeners have the same type. The descriptor arrays should be declared as kotlin.reflect.KProperty, so that readers and callers can see what they hold and use them through the standard reflection type.

In this listener, the AddFragment date-picker case and the ScanFragment permission case each copy a static descriptor array into a local typed qb.g_2[]. Those arrays are AddFragment.properties and ScanFragment.bindingProperties. The type name says nothing about what the arrays hold. The descriptors are built from PropertyRef or PropertyReference objects, and DelegatedProperty already extends KProperty1. So the natural type for the arrays is kotlin.reflect.KProperty. I am not switching to KProperty1, because the helpers read the arrays through the broader type. The only behaviour these locals carry is probably forcing class initialization. Changing the declared type leaves that as it is.

Every declaration has to move at the same time, or the assignments stop compiling. That covers ScanFragment's static field and its initializer, AddFragment.properties, the ForgotViewModel and LoginViewModel arrays, and the supertypes of PropertyReference and DelegatedProperty. The same locals in ReferenceAdapter, AddFragmentClickListener and AddFragmentObserver also move. Any remaining references to qb.g_2 still need a search. A build is the main check. A test could also confirm that getBinding still resolves index 0 and that tapping the permission button still acts on the stored request.